The static initializer of ChildrenAndPetsProto refers to protobuf types and methods by short, unclear names: Descriptors.f, Descriptors.a, com.google.protobuf.i0.f, com.google.protobuf.v, and calls such as m(), r(), c() and t(). These names are not part of the protobuf-java API, so the class does not build against the standard library and is hard to read or maintain. The class should use the library's public types and methods. It should still build the same file descriptor, register the required field option, and expose the same message descriptors and field accessor tables for the message and its two nested types.

Today the class declares its fields as Descriptors.f, Descriptors.a and com.google.protobuf.i0.f. The static block builds the file with Descriptors.f.r(...) from a single empty string and a dependency on CommonProto.descriptor. It takes message 0 via m().get(0) and nested types 0 and 1 via r(). It creates accessor tables for "ChildrenAllowed"/"PetsAllowed" and "Value". Then it builds a com.google.protobuf.v registry, adds FieldOptionsProto.required with c(), and finishes with Descriptors.f.t(...). The intent is clear. The names just do not match anything in protobuf-java, so this does not compile or link against the real library.

I'm mapping each name to its public counterpart according to how it is used. f, the file-level type, becomes Descriptors.FileDescriptor, and a becomes Descriptors.Descriptor. i0.f, built from a descriptor plus field names, becomes GeneratedMessageV3.FieldAccessorTable. r() on the file becomes internalBuildGeneratedFileFrom and t() becomes internalUpdateFileDescriptor. m() becomes getMessageTypes(), r() on a descriptor becomes getNestedTypes(), v becomes ExtensionRegistry and c() becomes add(). I'm using ExtensionRegistry.newInstance() rather than a constructor, since that is the public way to get a mutable registry. I'm keeping the explicit casts to Descriptors.Descriptor. They are redundant now that the list is typed, but they are harmless and keep the code close to its current shape. I'm also not rewriting the class into a different generated layout. The goal is the same behaviour under readable, resolvable names.

The sibling descriptor classes need the same treatment, and several are partly converted already. Some, like ImplProtoDescriptors and ValueProtoDescriptors, still call registry.c(...) on an ExtensionRegistry, so those probably still fail to compile and need a follow-up. I should also check that CommonProto.descriptor is typed as a FileDescriptor and that FieldOptionsProto.required is a proper extension object accepted by add(). I haven't confirmed either yet. The order of nested types matters: children is expected at index 0 and pets at index 1. Swapping them would silently bind the wrong descriptor, so that mapping must stay exactly as it is.

A test should load the class and confirm the static initializer runs without error. It should check that messageDescriptor has at least two nested types, with childrenDescriptor and petsDescriptor being the first and second. Each accessor table should be bound to its descriptor. The test should also check that the required option is recognised on the relevant fields after the file descriptor is updated with the registry.